When a cast session is active and the user taps a video in a NAS or local list, playback still opens the local player on the phone. The video should go to the connected TV receiver and open the cast control screen instead. If nothing is being cast, playback should stay local as it does today.

Today startPlayback in BaseListFragment fills MediaProvider with the start position, index 0 and sub-index 0, and then always starts PlayerActivity. The only hint of casting is a stale comment saying mode 1 joins the cast screens, and no branch acts on it. So playback never reaches the receiver. I'll read CastMediaManager's cast state flow. If its value is 1, I hand off to a separate cast launcher and return early. A null flow, a null value or any other value keeps the existing PlayerActivity path. The flow can be null, so I guard both the flow and its value rather than unboxing blindly.

I keep the cast work in PlayerLaunchBlock and out of this abstract fragment. It needs a coroutine on IO, a loading dialog, the HTTPS check for non-local items with its error dialog, loading into the remote client, and opening CastControlActivity. Inlining all that here would bloat every list screen. A Robolectric cast test should pin down both paths: with state 1, tapping an item loads it into the receiver and opens CastControlActivity. With state 0, PlayerActivity opens.